The screen where a user requests a verification code for terminal binding is inconsistent. Its close icon is placed through the title bar's back-button call, although it is a close action with its own handler. The logged-in request also reports its result through a different listener from the one used elsewhere for terminal codes. Wanted: the close icon sits in the left slot and finishes the screen, and every verification-code result is handled the same way.

In onCreate, TerminalValidateCodeGetActivity calls mTitleBar.addBackButton with the title_close drawable and a click listener that calls finish(). Elsewhere in the project, addBackButton is now called with no arguments to mean a plain back button, as in AccountManagerActivity. So this close icon with its own handler belongs in the generic left slot, and addLeftButton with the same drawable and listener is the right call. The icon and the finish() behaviour stay the same; only the slot API changes. I should still check that addLeftButton takes a drawable id and a View.OnClickListener.

In the logged-in branch, VerifyCodeRequest2 gets a TerminalCodeListener2 while the class already imports TerminalCodeListener. Two listeners for the same terminal-bind code flow is probably duplication. I'll pass new TerminalCodeListener(act) and drop the TerminalCodeListener2 import. Before I do, I need to confirm that TerminalCodeListener accepts the activity, handles the callback type that asyncRemote expects, and dismisses the wait dialog that act.showWaitDialog() opens. A test should check that a success and a failure in the logged-in path both dismiss the dialog and behave like the logged-out path, and that tapping close finishes the activity.